The news screen's tab state drifts out of sync. After the navigation bars are reloaded, the fragment still holds the old tab names. After restoring the selected tab, the stored index can differ from what the pager shows. Subscriptions also outlive the fragment's view. Keep tab state consistent and stop background work when the view goes away.

When new nav bars arrive, the fragment looks up the current tab against `newTabNames` and rebinds the adapter and `tabLayout`. It never assigns `newTabNames` to the `tabNames` field, so later code reading `tabNames` probably sees a stale list. I'll assign it there, after `indexOfTab` and before the adapter is refreshed.

In the restore path, `vpNews.setCurrentItem(currentTab)` relies on ViewPager to clamp an out-of-range index, as the existing comment says. `currentTab` itself keeps the unclamped value, though. I'll read it back from `vpNews.getCurrentItem()` so the field matches what the pager actually shows. That is simpler than duplicating the clamping logic.

Separately, `disposables` is never cleared when the view is destroyed, so RxJava callbacks can touch dead views. Clearing it in `onDestroyView` before calling super fixes that. I'm using clear rather than dispose so the composite stays reusable if the view is recreated. Tests should cover restoring an index larger than the tab count and rotating while a load is pending.